The adjustment listing tests cover the news list but not the per-school adjustment page, the one reached from the school list's route. Nothing today checks that opening that page for a school shows the school's heading (major and academy) and lists the places returned by the server for that major. Add a test for this so a regression in the route, the header text or the decrypted list gets caught.

The test class already logs in through CourseEnv, serves encrypted stub responses with serveEncrypted, opens pages, and polls with CourseEnv.waitFor until a fragment's RecyclerView adapter has the expected count. The school adjustment page is not exercised. As far as I can tell it is opened through ARouterPages.toSchoolAdjust with a bundle carrying a SchoolInfo under "school" and an index string under "index", and it shows a heading built from the major name and the academy name. Those bundle keys and the heading format still need a check against AdjustSchoolActivity before I rely on them.

I build the SchoolInfo with Gson from a small JSON literal rather than through constructors, because that matches how the data arrives from the server and keeps nested schList entries easy to write. I open the page through the real route rather than starting the activity directly, so a broken route or a wrong bundle key fails the test. I stub api/tjxx/zy/findByZy with one encrypted entry, since the page probably queries places by major, and that endpoint path also needs confirming. "index" is "0" to pick the first schList element.

The assertion waits until page.binding.adjustInfo equals "数学 （数学学院）", with the full-width parentheses and the space as the page formats them, and until rvItem1's adapter has a non-zero item count. That pins both the header composition from the bundle and that the decrypted response reaches the list. This needs imports for bundleOf, Gson, ARouterPages, SchoolInfo and the activity. No production code changes.